The favorite and attention flows in StreamFavoritePresenter call view callbacks (onRequestError, onAttentionFailed) that the reworked StreamView contract no longer uses. Network failures on favoriting and failed attention requests should still reach the view through its current callbacks, so users get feedback instead of silent failures.

Right now the favorite request's Volley error listener calls onRequestError with msourceType, R.string.netlinkerror and the item, so a network failure skips handleFavoriteResponse. The attention request calls getView().onAttentionFailed() in two places: when the parsed json is null, and in the error listener, both behind an isViewNull() check. The view contract is moving to different callback names, so these calls have to follow. The simplest fix is to keep every call site and its guard and only swap the callback. showErrorRes takes the same three arguments, and showLoading2 replaces onAttentionFailed. I'm not changing control flow. A non-zero errcode is still ignored, and I'm not touching that here.

showLoading2 is an unclear name for a failure path. I still need to check what each StreamView implementation does there and confirm it really signals that the attention request failed. I also need to update the comment that names the error callback. Tests should pin three cases: a favorite network error calls showErrorRes with netlinkerror and the item; a null attention body and an attention network error each call showLoading2 once while a view is attached; and nothing is called after the view detaches.